The play tests only cover type 0 games. Pyramid, golf, black hole and custom pairs or joker games also need tests. Those tests should set up and resume a game the same way the existing ones do, not copy that setup into a second file.

Right now PlayType0Test has an instance helper, start(id, table, shuffles). It leaves any open GamePage, stores a StateV2 for the given table and shuffle count, and then opens the game the way the game menu would. It reads the test's own activity field, so another test class can't use it. The new PlayType12Test statically imports idle, tap, touch, pile, cards and command from PlayType0Test, and it needs start as well.

I'll turn the body into a static start that takes the MainActivity as its first parameter. The old instance method stays as a one-line wrapper that passes in activity, so the existing type 0 tests keep working unchanged. The doc comment goes on the static version, since that's the one that holds the logic. Copying the setup code into the new class would let the two drift apart in how they store state. The new tests should check that pyramid, golf, black hole and the custom games start and resume from that stored state.